Leaving edit mode on the 笔记 (notes) list does not clear the check-all box. The box is a CheckBox, but the code sets its selected state rather than its checked state. So a box ticked in one edit session can still show as checked the next time edit mode opens. The toggle listener also calls the activity's action-bar setup through an unclear synthetic accessor. That call should go through the activity itself so the listener reads and builds cleanly.

In NoteListEditToggleListener's exit branch, every holder's flag is cleared, the adapter is notified, and then checkAllBox.setSelected(false) is called. On a CheckBox, setSelected only touches the view's selected state, not its checked state. The tick stays, and the next time edit mode opens the box still shows all-checked even though no holder is flagged. Calling setChecked(false) fixes that. It also fires the box's OnCheckedChangeListener, which is probably the select-all listener. That listener likely runs over the holders again and clears flags that are already clear, which is harmless, but I still need to check it does nothing else.

The enter branch calls NoteListActivity.access$400(activity), whose name is unclear. NoteListActivity has a package-private initActionBar() that sets actionBar, deleteButton and checkAllBox, so I call that directly. NoteLoadTask gets the same treatment with onNotesLoaded. A test should tick check-all, leave edit mode, re-enter it, and assert the box is unchecked and no item is flagged.